Binding a gender selection item whose selection is null, or whose icon id is zero, ends up asking the context for drawable resource 0. That is not a valid drawable id. Such items should bind cleanly and simply show no icon, so rows without an icon still render.

In the binding's execute path, iconDrawable comes from e.getContext().getDrawable(selectionIcon) with no guard. When the selection is null, selectionIcon keeps its default of 0, which is also what an item with no icon would carry. Asking for resource 0 is not a valid lookup and probably throws a resource-not-found error, so the whole bind fails over what should just be an empty icon. The same block already computes the text color and the cardStrokeColor from the selection, and those work with defaults.

The simplest fix is to check selectionIcon against 0 and leave iconDrawable null when it is 0. Wherever iconDrawable gets applied should accept a null drawable, but I still need to look at that. Tests should bind a null selection and a zero-icon selection without crashing and with no drawable set, and check that a non-zero id still resolves its drawable.